The hand-written view binding class used by the call log screen is named AudioRouter, but it has nothing to do with audio routing. It holds a root view, an optional recycler view and a variant number for the call log layouts: the fragment's list, the day header rows and the ad rows. The misleading name makes the call log code hard to read and search. The class should carry a name that says what it is, with no change in behavior.

Today CallLogsFragment keeps a public AudioRouter field. In onCreateView it builds one from the ConstraintLayout root and the callLogsRecyclerView with variant 4. Later it reads the binding twice to set a LinearLayoutManager and a CallLogAdapter on that recycler view. The adapter also creates AudioRouter instances with variants 0 and 1 for the header and ad rows, and LinearLayoutViewHolder and ConstraintLayoutViewHolder each store one. Nothing about the class concerns audio. Its own doc comment calls it the view binding shared by the call log layouts, so the name is simply wrong and sends readers in the wrong direction.

I'm going with a pure rename to CallLogBinding in the same layouts package. I considered splitting it into one binding per layout, which the variant field sort of invites, but that changes structure across the adapter and both view holders for no functional gain. A rename keeps the constructors, fields and variant numbers exactly as they are. In this fragment that means the import, the field type, the two local variables in the list setup and the construction in onCreateView. The null checks and the casts to RecyclerView stay untouched.

Everything that refers to the class has to move together: the class file itself, CallLogAdapter, and both view holders. Anything else importing layouts.AudioRouter probably needs a look too, since a stale reference will fail to compile. There is no runtime change to test beyond confirming the call log screen still inflates and lists entries. A build that compiles cleanly with no remaining AudioRouter references is the real check.